The amount-conversion helpers for GEO and BNB are used as extension calls in some places. Other spots in the same code read differently. Call sites across the app, this claim-rewards screen included, should all use one plain top-level function-call form. That makes the conversions easier to find and read.

Right now ClaimRewardsViewModel converts the claim amount by calling scaleGeo() and toGeo() as extensions on BigInteger(claimSignature1.tokensClaim). It does this in two places: the reset that fills _tokenClaims and _tokenClaimsBasedGeo, and claimGeoClick, which builds ShowConfirmClaimGeoPopup. Elsewhere in the app the same helpers, such as toBNB, scaleBnb and toGeo, are moving to the plain function form at the same time. I want this file to match, or it stops compiling once the extension form is gone.

The fix is mechanical. I pass the BigInteger as the argument instead of using it as the receiver. The results should be the same GeoAmountSymbol values. Parsing tokensClaim can still throw on a non-integer string, exactly as before, so I keep that behaviour. A test should check that the tokens-claim values and the confirm popup amount for a known tokensClaim stay the same as before.